When the host taps "Proceed to payment" on the group order cart summary, the group order is locked and the screen just closes. Nothing follows: the host is never taken anywhere to pay, and the members' menus are not carried over. The flow dead-ends right at the point where the group's food should be ordered. The wanted outcome is that after checkout, the host lands on the normal food summary, with a cart holding every member's menus from the locked group order at that restaurant. From there the host can see the priced order and pay.

Today `proceedToPayment` calls `repository.groupOrderCheckout` with an empty `GroupOrderCheckoutBody` and, on success, fires `closeScreen`. The fragment observes `closeScreen` and finishes the activity. The backend locks the group, but the app has nothing that continues to payment. The ordinary food flow already prices and places orders from the local cart through the food summary. So the missing piece is getting the group's menus into that cart and opening that screen.

My plan is to reuse the existing cart rather than build a separate payment path for group orders. I inject `FoodCartRepository` into the view model, which means the Koin module needs a third `get()`. After a successful checkout, still inside the same `runCatching`, I fetch `getGroupOrderSummary(groupId, restaurantId)`. Fetching after checkout means I read the locked state and not whatever the screen last polled. Then I clear the cart, create one for the restaurant, and insert each participant's menus with `insertMenu`. Finally I send a new `openFoodSummary` event. The fragment handles it by calling `NavigationController.navigateToFoodSummaryActivity` in normal mode and finishing the activity. I keep `closeScreen` separate because other paths still want a plain close.

`createCart` takes the restaurant name, which the view model doesn't keep today. I store `restaurantName` when `fetchGroupOrderDetail` succeeds, because that response already feeds the toolbar title. I pass `restaurantId` for both of the first two arguments to `createCart`. That probably matches how the normal flow calls it, but the meaning of the second parameter still needs a look.

There are some edge cases. If `restaurantId` is still null when the button is tapped, I return early, since nothing can be built without it. The catch is that the tap then does nothing, so it's worth checking whether the button can be enabled before the id is known. If checkout succeeds but the summary fetch fails, the error path shows an error. The group is already locked at that point, and a retry would call checkout again, so how the backend treats a second checkout needs checking. Clearing the cart throws away anything the host had in an unrelated cart. That is the price of reusing one cart, and it matches the usual single-restaurant rule. `restaurantName` may still be null if the detail fetch failed, so `createCart` needs to accept a null name, and it does.

The test should build a group order with two members' menus and open the summary. It waits for the priced total, taps proceed, and then checks several things. The group status should be LOCKED, and the checkout POST should have reached the backend. The started activity should be the food summary, and the group summary should be finishing. The cart should hold the restaurant id and every member's menu keys with their quantities. The test should also launch the food summary from that intent and check that each line is priced there. That proves the handoff works end to end. The test's waiting and view-text helpers should move into shared test support so the food summary check can use them too.